Paging on the exam info list can drift. After a response arrives, the next load-more should request the page right after the one just answered, not a page worked out from a running count. Otherwise pages may be skipped or repeated after refreshes or overlapping responses.

Today, every code-0 response ends with `mpage++`, even for empty or short pages. That only gives the right next page if `mpage` already equals the `page` the response belongs to. The comment says `mpage` is reset to 0 on page 0, but the counter still carries state across requests. If two responses for the same page land, or a refresh and a load-more overlap, the counter moves past where the data is and the next request skips a page. The handler already knows which `page` it is answering, so I tie the next value to that with `mpage = page + 1`. This makes the result independent of the counter's earlier value, and any reset for page 0 becomes redundant but harmless.

A non-zero code still leaves `mpage` untouched and marks load-more as failed. The short-page (<10) handling and `loadMoreEnd` stay as they are. I update the comment to say page + 1 instead of "increment". A test should check three things. After a page-0 response, the next request is page 1. A duplicate response for page N leaves `mpage` at N+1. An error response does not advance it.